The marker bitmaps this drawable helper builds show only a solid coloured block. The arrow and the text labels never appear, on both the single-line path and the two-line text path. The background colour is meant to sit behind the content. Right now it hides everything drawn before it, so the markers carry no readable information. The arrow and labels need to be visible again over their background.

In both branches the code creates a Canvas on the bitmap and draws the text lines with textPaint and textPaint2, and the first branch also draws the arrow. Only then does it call c.drawColor with the background colour. That colour depends on over==1, then type==1, and otherwise falls to the default. drawColor with no mode uses SRC_OVER. The colours, such as -15701315, are probably opaque or close to it, so the fill paints over the arrow and labels that are already on the bitmap. That is the cause of the blank markers.

I could move the drawColor calls above the text and arrow drawing. But in the first branch the canvas is recreated on b1 right before the text is drawn, and the colour choice sits after both branches of the text logic. Reordering would mean moving this block into several places. Passing PorterDuff.Mode.DST_OVER to drawColor keeps the call where it is. It composites the colour behind whatever already exists, so it only fills the pixels that are transparent or partly transparent. The semi-transparent colours, such as -570490880, will still blend over transparent areas. I need to import PorterDuff. A test should check that a pixel inside a glyph or the arrow keeps the text or arrow colour, and that a corner pixel takes the chosen background colour for each of the three colour cases.